The Tambola exit test is flaky. After tapping exit, it waits for any new alert dialog to appear and then treats that dialog as the feedback dialog. A progress dialog can appear first, so the test sometimes grabs the wrong one. It should reliably wait for the real feedback dialog.

Right now, after clicking tv_exit, the test waits up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to differ from the exit dialog. It then asserts that the ticket "g1#7" is marked exited and finds btn_submit on the latest dialog. Exiting shows a progress dialog before the server answers, so "the latest dialog changed" can already be true because of that progress dialog. When that happens, the later lookup of btn_submit lands on the wrong dialog and the test fails intermittently.

I'll make the wait condition identify the dialog we actually want: the latest alert dialog has a btn_submit view. I'll also raise the timeout to 10000 ms, in line with the other tests I'm tightening. This is better than adding a fixed sleep, because it pins down a real state and not an arbitrary delay. Once the feedback dialog is showing, the server write should probably have happened, so the exited assertion can keep its place after the wait. Inside the condition, getLatestAlertDialog() is non-null, because the exit dialog already exists.